In the publish activity, several callbacks carry real logic inside anonymous lambdas: bottom navigation-bar padding, the tap-to-hide-keyboard handler, the component assembly block and the max-height layout listener. That logic has no name, is hard to find in a stack trace, and cannot be called or tested on its own. I want each of these bodies to live in a named, statically callable function that takes the activity explicitly. Behaviour must not change. This should match how the collection, nickname and center-fragment screens are being reshaped.

Right now `onCreate` posts a block to `UiHandler` that reads the navigation bar height. If the height is above 0, the block pads `fl_publish_bottom_container` at the bottom, and it always calls `setupMaxHeight()`. When `FlashFeedsConfig.isPublishClickHideKeyboardEnabled` is set, a debounced click on `publish_fl_container` logs, looks up `PublishEditService` for the publish scene, and calls `hideKeyboard()` if the service exists. `initComponent` assembles three components inline, each with its own parent id: title bar, image preview and bottom. `setupMaxHeight` installs a global layout listener. That listener is guarded by `isAdjustingHeight`, rewrites the layout params, and posts a runnable that clears the flag.

The need is structural. Every one of these bodies is an anonymous closure over the activity. That makes them awkward to reference, to test in isolation and to read in traces. The sibling screens follow the same pattern: a lambda reduced to a single delegating call, with the logic in companion-object `@JvmStatic` functions. I'll use that shape here so the screens stay consistent. I'm not moving the logic into separate classes, because that would mean exposing state like `publishFunctionControl`, `currentIntent`, `logger` and `isAdjustingHeight` more widely. Companion functions can still reach the activity's private members when the activity is passed in.

Each lambda keeps its receiver and argument semantics. The `UiHandler.post` and click lambdas get the activity as `this`, and the click lambda passes the view as `it`. Inside `assemble` the receiver is the `ComponentCreator`, so the activity has to be passed as `this@FlashAppPublishActivity`. Inside `addComponent` the receiver is the `ComponentBuilder`. Both types need imports. The configuring helpers can return `Unit` typed as `Any`. Since the call sits as the last expression of a Unit-expecting lambda, the value is probably just dropped, but that is worth a compile check. The `setInstance` lambdas must stay lazy. The factory functions should read `activity.publishFunctionControl` and `activity.currentIntent` only when the container invokes them, not at registration, so timing matches today.

For the layout listener, I'll move the guarded body into a private member `limitHeight(contentContainer, screenHeight)`. A companion function will route to it, and the listener will call that companion function. The deferred flag reset becomes a companion function posted through `contentContainer.post`. The re-entrancy guard has to survive unchanged. Setting `layoutParams` triggers another layout pass, which calls the listener again, and the flag is what turns that nested call into a no-op. The flag must still be cleared a frame later, not immediately. The comments about zero nav height, the nullable service and the deferred reset should move along with the code.

Edge cases to keep: a navigation-bar height of 0 leaves the bottom padding unchanged, but `setupMaxHeight()` still runs. A missing `PublishEditService` skips `hideKeyboard` without failing. The click handler's view parameter goes unused, the same as before. The `!!` on `publish_fl_container` in `initComponent` is untouched. The config-off branch still only logs.

A test should check three things about padding. The bottom container gets the navigation-bar height as bottom padding only when that height is positive. It is left alone at 0. `setupMaxHeight` runs in both cases. Clicking the root with the config on should call `hideKeyboard` when the service is registered and do nothing harmful when it is absent. Assembly should register exactly the three components against `fl_publish_title_container`, `fl_publish_image_preview_container` and `fl_publish_bottom_container`. Components should be built from the activity's fields at instantiation time. For the height cap, a nested layout pass must not adjust again while the flag is set, and the flag must be false again after the posted reset.